The home view model's dialog state fields are named after things they no longer represent, which makes the home screen hard to follow. The field called "patient" drives the general alert dialog, "contact" drives the onboarding countdown, "cancel" drives the prepare-to-exam dialog, "schedule" drives the appointment dialog, "detail" is the result card and "summary" is the QR dialog. Anyone wiring up a dialog has to trace each event to learn which state it touches. Each state and its public read-only view should be named for the dialog it controls, with no change in behaviour.

HomeViewModel keeps each dialog's state as a private mutableStateOf with a public State view beside it: patientState/patientStateAccess, summaryState, detailState, cancelState, scheduleState and contactState. The names tell you almost nothing about their use. patientState holds an AlertDialogState that ShowAlert and ShowItemAlert fill with a title and message. detailState is the result card, which ShowResultCard, CloseResultCard and the successful update path set up with an icon and the server message. contactState is the onboarding countdown that InitializeLoad, SetCountdownVisible and AddCountdownTime change. cancelState, set by ShowCancelDialog and SetCancelVisible, backs PrepareToExamDialog. scheduleState backs the appointment dialog, and summaryState is what the screen already treats as the QR dialog.

HomeScreen adds to the confusion because it copies these into locals with yet another set of names: optionsDialogState for the onboarding data and infoDialogState for the prepare-to-exam flag. Three vocabularies for one thing is the real problem. The plan is to pick the screen-side meaning and use it all the way down: alertDialogState, qrDialogState, resultCardState, prepareToExamDialogState, appointmentDialogState and onboardingState. Each public view gets the same name with the Access suffix.

I am limiting this to the fields and their public views. The state types (PatientCardState, ToggleState2, OptionState, FilterState, ToggleState), the HomeEvent names such as ShowCancelDialog and SetFilterVisible, and the HomeLiterals constants such as cancelVisible and scheduleVisible all keep their odd names for now. Renaming them touches the event contract and probably more files. It could come as a separate step, and mixing it in would make this harder to check as purely mechanical. I am also keeping the private mutable field paired with a public State view rather than exposing something else, so the screen still cannot write to the state directly.

Behaviour must not move. Some handlers build the new value from the Access view rather than the private field: SetAlertVisible, SetFilterVisible and the countdown handlers. The comment in SetAlertVisible explains that both refer to the same object. That comment names the fields, so it needs rewording, or it will point at names that no longer exist. AddCountdownTime still adds the seconds with no bound. CloseResultCard still hides the card and then fires LoadSchedule. On a "0" response code, the update path still sets the appointment dialog's showDialog to updateScheduleVisible before filling the result card. The type check that picks updateIconFirst or updateIconSecond stays as it is.

The public names are an API. HomeScreen has to switch to the new Access properties. Its onboarding and prepare-to-exam locals should also become onboardingState and prepareToExamDialogState, which means updating the DialogueOnboardingScreen arguments and the PrepareToExamDialog flag. I still need to search the project for any other reader of the old Access names, such as tests, previews or another screen, because the compiler will only flag the ones it builds.

For tests, compiling is the main guard, but a few view model checks through the new names would pin the wiring. ShowCancelDialog should set prepareToExamDialogStateAccess.showDialog and its code. InitializeLoad should make onboardingStateAccess active with countdownSeconds. AddCountdownTime should add to the current count, including a negative value. ShowResultCard and CloseResultCard should toggle resultCardStateAccess. ShowAlert should fill alertDialogStateAccess with the event's title and message. Any existing test that uses the old names gets the same rename.